The paid road-order list fragment no longer matches its list base class. That base class's API has been renamed: argument reading, page tracking and similar hooks. The fragment needs to follow those names so it compiles again and still reads its invoice type and starts at page zero.

This fragment overrides readArguments to pull the "type" int out of its arguments, defaulting to 0 when none is given. It calls initPage(0) in bindViews before adding the spacing decoration. The shared BaseRecycleFragment is moving to a new API. In other subclasses I'm updating, argument reading becomes initArguments, page bookkeeping becomes a settable loadedPage property instead of helper calls, and finish calls move onto refreshLayout. An override of a name the base class no longer declares won't compile, and the old helper is probably gone too.

So I'll rename the override to initArguments and replace initPage(0) with assigning loadedPage = 0. I keep the invoice-type logic and the EventBus registration unchanged. The thing to check is that the base class still invokes initArguments before bindViews, so invoiceType is set before the list uses it. A test should confirm that type 0, 1 and 2 arguments, plus missing arguments, still give the expected invoiceType, and that paging starts from page zero.